TypedMessageSender kind 2 expects to read and write a MessageRecord, but MessageRecord has no codec. That means these records cannot be put into a buffer or read back out of one. The record needs a codec that round-trips every field in its declared order.

MessageRecord currently declares only its fields (source, key, timestamp and the rest) and a NEGATIVE_SMALL constant. Nothing reads or writes it as a unit, so the sender path for kind 2 has nothing to call. I'll give the class a static Codec, BUFFER_CODEC, with type code 1. It writes the fields in the order the class declares them: source through SmallInt.CODEC, key as a string, timestamp as a long, extra through Milliseconds.FACTORY, and level as a byte. Reading follows the same sequence into a fresh MessageRecord.

I'm reusing the existing codecs of the field types rather than writing their layouts inline. That keeps the nested encodings in one place. The read and write orders have to match exactly, because the stream carries no field tags. The sender for kind 2 probably still needs to be wired to BUFFER_CODEC; I'll check that. A test should write a record with a non-null source and extra, read it back, and compare every field. It should also check that getTypeCode returns 1.